Some names in the backup code mislead readers. The CSV header field is spelled "cvs", and the photo restore logic uses `dest` and `dest1`, where `dest` is really the file path stored in the backup record and `dest1` is the real destination. A reader can easily mix them up. Rename these for clarity, with no change in behaviour.

The `cvsHeader` field holds the string resource `R.string.cvs_exp_header` plus a newline, and the CSV export writes it as the first line. "cvs" is a typo for "csv", so I'm renaming the field to `csvHeader` in its declaration, in the constructor assignment and in the `fileWriter.write` call. I'm leaving the resource id `cvs_exp_header` alone. Renaming it would also touch the string resource files and every place that uses it, which is a wider change than I want here.

The photo restore method is the more confusing part. It builds `dest` from `photo.getPath()`, but that is only the old stored path, and its name is used only to build `dest1` under `internalPicsDir`. `dest1` is what gets set on the photo, what names the source in `getBackupPicsFolder()`, and what `FileUtils.copy` writes to. I'll call the first file `storedFile` and the second `dest`, so that the name matches what the copy does. The logic stays the same: the source name still comes from the destination's name, which equals the stored file's name, and a failed copy still skips `addPhoto` silently. This is a pure rename, so the existing backup and restore tests should pass unchanged. A useful test would check that a restored photo's path points into `internalPicsDir` with the original file name, and that the CSV's first line is the header.